Scanned photos and videos don't record which MediaStore folder (bucket) they live in. Album features need this. They sync albums from MediaStore, tell whether an item already sits in an album, and move items between folders. Without the bucket, none of that can be answered from the local database. It would take a fresh MediaStore query every time. The scanner should store each item's bucket id alongside the rest of its row, for both images and videos, on every Android version. The scanner also has to keep building rows now that the photo entity's field names have changed.

Today the scanner builds its projection from a fixed base: id, dates, display name, size and mime type. For videos it adds DURATION. Only for images on Q and later does it add RELATIVE_PATH and BUCKET_DISPLAY_NAME, because screenshot detection reads them. readEntity then builds a PhotoEntity using names like uri, dateTakenSec, dateModifiedSec, mediaType, scanGen, sizeBytes and displayName. The entity has since been reshaped. It now has uriString, createTime, updateTime, type, scanTime, fileSize and fileName. scanTime maps to a scanGen column and deleted maps to markType. It also gains a nullable bucketId and an excluded flag that defaults to false. So the scanner no longer matches the constructor, and it also has nothing to put in bucketId.

I'll add BUCKET_ID to the base projection, not to the Q-and-images-only branch. The album logic has to work for videos too, and BUCKET_ID exists on older releases as well. Putting it beside the other base columns keeps every scan supplying it. I'll rewrite the existing comment so it speaks of "bucket name columns". That keeps it from implying that all bucket columns are gated. The column index is looked up with getColumnIndex like the others, so a provider that lacks it gives -1. In that case readEntity stores null rather than throwing, the same way size, duration and mime are handled. I read the value with getString because the entity field is a String. Album code elsewhere compares bucket ids as strings, including the "folder:" prefixed ids that aren't MediaStore buckets. Storing it as text avoids a conversion at each comparison.

The rest of readEntity is a rename onto the new field names. The values stay the same: the capture seconds, the modified seconds that fall back to capture time, the scan generation, size and name. The comment about the modified-time fallback should now name updateTime. Column-level renames and the table rename live in the entity and probably in a database migration, which still needs a look. The DAO and any other PhotoEntity constructors also need checking against the new names.

A test should scan an image and a video, each in a known folder. It should check that both rows carry that folder's bucket id, including on a pre-Q configuration. It should also check that a cursor without the column yields a null bucketId instead of a failure.